The UI consumers in app.ui, such as FlagConsumer6, implement an unclear in-package interface aO whose single callback is AudioAttributesCompatParcelizer. They should be ordinary androidx LifeCycle observers, so they can be handed straight to LiveData and read plainly.

Today FlagConsumer6 holds a FragmentTacAddress reference and implements aO. Its AudioAttributesCompatParcelizer(Object) method runs some static seed arithmetic and then passes the value to the fragment's flag update. The interface name and the method name say nothing about the role. The signature, one method taking an Object, probably matches androidx.lifecycle.Observer's onChanged, so I implement Observer directly instead of keeping aO or wrapping it. I drop the import of app.ui.aO, import androidx.lifecycle.Observer, rename the method to onChanged, and update the class comment to match. The method body stays the same.

The same swap has to happen in every other aO implementer: ActivityFlagSetter, ActivityTextSetter, FlagConsumer, ResultConsumer, ErrorAcceptor, ListConsumer, EventConsumer2, and the rest. Any place that registers these consumers or calls AudioAttributesCompatParcelizer directly still needs a look. A test should check that observing a LiveData with FlagConsumer6 forwards each emitted value to the fragment.